The title-change event's fields are misnamed. The "back button" flag really controls whether the title-bar icon shows, and the "tab index" is really a drawable resource id passed to Glide. The names mislead readers and invite misuse. They should say what the values mean.

Right now HomeActivity's ChangeTitleEvent handler sets the title text. It checks isShowBackButton() to decide whether ivIcon is visible, and then hands getTabIndex() straight to Glide as a drawable resource. A comment had to explain that the int is really a resource id. The fragments confirm this. ExamReminderFragment and CourseManageFragment pass R.drawable.nav_icon_add and nav_icon_delete as the "tab index". The others pass false and 0. So the names describe a back button and tab numbering that don't exist.

I'll rename the fields and accessors in ChangeTitleEvent to showIcon and iconResId, and update the javadoc. Every poster needs updating: FindFragment, ClassScheduleFragment, SettingTabFragment, ExamReminderFragment and CourseManageFragment. The explanatory comment becomes unnecessary. I'll also lowercase the subscriber method name to changeTitleEvent. EventBus matches on the @Subscribe annotation and the parameter type, so the rename shouldn't break delivery.

Behaviour stays the same. A test should check that the icon shows the given drawable when the flag is true, and is GONE when it is false.